When a child progress has a local maximum other than 100 set through setMaximum, values sent to the parent are still cut off at 100. With a maximum of 1000, a value of 500 shows only a tenth of the child's share of total progress instead of half. Values should be bounded by the child's own maximum so the parent bar reflects real progress.

Right now sendProcess clamps the incoming value to the range 0 to 100 before handing it to calcChildValue2Total, whatever setMaximum set. The comment above the clamp already admits the effect: with a local maximum of 1000, a value of 500 is reduced to 100 and maps to only a tenth of the child range. The bug is the hard-coded 100. The mapping itself probably already scales by the local maximum, so only the upper bound needs to change. I will clamp to getLocalMax() and keep the lower bound at 0. I am not rescaling the value or changing calcChildValue2Total, because that would affect every caller.

The main edge case is a child left at the default maximum. It should behave as before, but I still need to check that getLocalMax() returns 100 in that case. Values above the maximum are still capped. The else branch, taken when sendProcess is false, stays as it is. A test should set a maximum of 1000, send 500, and assert that the parent receives the midpoint of the child's range. It should also check that sending 1500 lands at the end of the range and that a negative value lands at the start.